The registration limits binder is out of step with the shared helpers that the other limit screens now use. Function chaining and the limit spinner adapter have been reworked, and this binder still calls them the old way. I want it to use them like the rest of the code. Selecting a value or a frequency must still update the submission and send it to the callback.

Right now the binder builds selectedValueComposition and selectedFrequencyComposition by calling curriedChain on submissionCallBack, with setValue(submittedData) or setFrequency(submittedData) as the argument. The chain helper is being reworked to read in execution order. LimitItemViewHolder already moves to setValue(submittedData).curriedChain(submissionCallBack), so I'll write it the same way here. The step that changes submittedData becomes the receiver, and the callback that gets the whole object comes after it. The intended behaviour doesn't change: both compositions mutate the same submittedData, so each submission carries the latest value and the latest frequency. I should confirm that the helper's new definition really does run the receiver first, because an order I don't expect would send stale data.

AccountLimitSpinnerAdapter probably now wants a mutable list. I'll pass options.toMutableList(). That hands the adapter a copy, so nothing it changes leaks back into the caller's options. A test should check three things: a value pick reaches the callback with the new value and the previous frequency, a frequency pick does the reverse, and the spinner still lists every option.